The contract department approval screen misbehaves in several small ways. When the server answers more than once, the department picker's names and check flags keep growing out of step with the department list. An answer without a department list crashes. The contract type field stays empty. A finished download can be filed under the wrong attachment, and a failed one leaves the progress dialog spinning with no message. Codes that merely contain another code get pre-checked. The fragment is also kept in a static field. The screen should show accurate data, recover from failures and keep its state consistent.

The success branch of the data callback replaces selectDeptList with whatever sits under "approvalDeptslist". It then appends each name to seletBodystrs and a false flag to bushiSeletBodystrs. The comment already states that alertBodyStates indexes all three lists by the same position. The first response works. A second response, for example an attachment request answered through the same callback, appends again onto the old entries, so the parallel lists end up longer than selectDeptList. If that response carries no department list at all, selectDeptList becomes null and the for-each throws. I want to rebuild the two parallel lists only when the key is present: clear both and refill them from the new department list. If the key is missing, the previous lists stay untouched. I prefer this to reallocating the lists, because other code may hold references to them. That still needs a look.

The check-mark refresh marks a row as checked when existBodyStateCodes.contains(code) is true. That is a substring test on the joined text, so a code like "1" matches inside "12,13". Splitting on the comma and testing membership in the resulting list makes it exact. I assume the codes are joined with plain commas and no spaces, which is probably how existBodyStateCodes is built a few lines earlier. The empty-string guard stays, so an empty join still clears every flag.

In the download path, the callback writes the local path under fileId. Judging by the existing comment, that is the id of the attachment clicked last, probably a field. If the user taps another attachment before the first download finishes, the path is recorded under the wrong key. Capturing the id in a final local before starting the download ties the result to the attachment it was started for. The refresh that follows calls showAttachment. If the fragment's views are gone by then, lvAttachment is probably null and the refresh would fail, so I only refresh when the list view still exists. I leave the open call and the scheduling as they are, since changing them is outside this fix.

The onFailure handler for that request is empty, so the dialog never closes. I dismiss it and show errorInfo in a short toast, using the same dialog and getActivity() the success path already relies on.

Two one-line fixes remain. contracType reads "dispcategory", but the key the server sends is probably "dispCategory", so the type field shows nothing. I need to confirm the server's spelling before relying on it. Separately, the static contractFragment field keeps the most recent instance alive beyond its lifecycle, and nothing else needs it. getInstance can create and return a local instance, and I update its doc comment to say each call creates a new instance. Arrays needs importing for the split-and-match.

Tests should cover several things. Two successive successful responses that both carry a department list should leave all three lists the same length. A response without "approvalDeptslist" should neither throw nor change the lists. A code such as "1" must not be marked when the joined codes are "12,13", but must be marked for "1,13". A download started for one id should store its path under that id even after another attachment is clicked. A download failure should dismiss the dialog. The contract type field should fill in from "dispCategory".